The Me jobs tests run the whole class under native graphics only because the avatar flow decodes real photo files, so this one class behaves differently from the rest of the suite. I want it on the default graphics mode like the other tests. Two outcomes also go unchecked. After a new-user voucher is spent on an order, its entry on the used-vouchers page should no longer offer "去使用". The avatar the server stores after a crop should be a real JPEG, not merely some uploaded file.

MeJobsTest carries @GraphicsMode(NATIVE), and its doc comment says that is because photos are real images. Under the default legacy graphics, the avatar path calls ImageView.setImageURI on a cropped file. On SDK 35 that probably reaches ImageDecoder's file-descriptor form of nCreate, which Robolectric's own shadow does not cover. I could keep native graphics, but that is a heavy mode kept for one call. Instead I'll add a small ShadowImageDecoder subclass whose nCreate takes the FileDescriptor, wraps it in a FileInputStream and hands it to the existing input-stream decoder. I'll register it with @Config(shadows = ...) on the class and drop the photo remark from the doc comment. The shadow ignores the length and preferAnimation arguments. That should be fine for still JPEGs but not for animated sources.

In the vouchers test, after the cards screen returns home, I'll place an order with OrderJobsTest.order("101", "11"), since that helper already exists and is static. Then I'll reopen the cards page through nav_item_me and layout_cards and switch base_viewPager to item 1. The check is that the text around "新人通用券" does not contain "去使用", so a spent voucher offers no use action. The page index is an assumption about the pager order that I should confirm.

For the avatar, waiting for the user's avatar field to point at the files URL only proves that something was uploaded. I'll open that URL and require the first two bytes to be 0xFFD8, the JPEG start marker. That pins down that a JPEG, not some other kind of file, is what the server keeps.